Playlist handling in PlaylistManager goes wrong in three ways. When the loader fails, the status never moves to an error state. When expansion is cancelled, the code still carries on past the cancellation. And AudioService is told about the unexpanded playlist rather than the expanded one. The status should show a failed load, a cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist.

In the load path, the branch that checks the loader handles the cancelled and fresh/stale cases. A failed loader matches none of them, so the status stays at LOADING. Anything watching the status cannot tell a failure from a load still in progress. I'll add a branch for when `loader.isFailed()` is true and set `PlaylistStatus.ERROR_LOADING`. It sits alongside the existing NOT_FOUND handling for FileNotFoundException.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. The code after it checks `expanded` and could still act, for example by changing the status again. Returning right there ends the cancelled case. In the success path, `AudioService.onPlaylistExpanded(playlist)` hands over the base playlist, while `broadcastExpanded` already uses `expanded`. The service should get the same expanded object. Sibling manager classes need the same three fixes. The existing test should now assert that `AudioService.expandedPlaylist` is the expanded instance, not the base one. Tests should probably also cover ERROR_LOADING after a failed load, and CANCELLED_EXPANDING being the final status after a cancel.